Both folder course detail screens, the new-course one and the existing one, carry identical code for opening a bought course's contents. When one copy changes, the other can drift. Opening a purchased course should come from one place that every course-payment screen shares, and the behaviour should stay as it is.

FolderNewCourseDetailActivity and FolderCourseDetailActivity each define openCourse(CourseModel). Each one builds an Intent for FolderCourseTabContentsActivity with the "courseid", "testid" and "isPurchased" extras, taken from getId, getTest_series_id and getIsPaid. Both classes already extend CoursePaymentActivity, and that base is where the payment dialog and checkout live. So the natural home for opening a bought course is there, next to the purchase flow, rather than in a separate helper. I move the method into CoursePaymentActivity unchanged, keeping it public and taking a CourseModel. Then I delete both copies along with their now-unused Intent imports.

FolderCourseDetailActivity's no-argument openCourse() calls openCourse(courseModel), so it now resolves to the inherited method. Any external callers that use the subclass types still compile. The extras keys and values should stay identical. A test should start openCourse from each screen and check that the launched intent targets FolderCourseTabContentsActivity with the same three extras.